The fulu study screen's layouts (activity_fulu_study, activity_clean_webview_binding) bind view-model properties named toolbarConfigData and filterKeyData, but FuluStudyViewModel exposes that data only under other names. Data binding fails, so the toolbar and filter state never reach the screen. The layouts should bind and show this data.

FuluStudyViewModel keeps the toolbar configuration in toolbarConfigLiveData and a Boolean/String pair in loadingStateLiveData. The layouts look for toolbarConfigData and filterKeyData, and nothing by those names exists. The data is already there under different names. This is the same pattern webDialogShow already follows as a getter over loadingFlagLiveData, and FuluWebViewModel gains toolbarConfigObs over toolbarConfig for fragment_web_clean_layout.

I'll add two read-only getters that return the existing LiveData objects rather than new fields. That way the code that posts values and the layouts that observe them share one instance and cannot drift apart. Renaming the fields would touch every caller, and copying into separate LiveData would need syncing. The types must match what the layouts expect: BaseToolbarConfig and Pair<Boolean, String>. A test should show that each getter returns the same instance as its backing field, and that a value posted to the old name reaches an observer of the new one.